The related-block list in the stock info view is broken. The block list adapter cannot be created by the view that owns it. It also reads the block response, row registry and field bytes under names that no longer match the view, which now uses extendedResponse, brokerRows and handler. The list should build again from the view's current block data. It should show no rows when that data is cleared, and live lead-value updates should still reach the right rows.

Today BlockListAdapter has a private constructor, so the view cannot create it. Its getCount, getView and row-binding code read stockInfoView.blockResponse, blockRows and blockFields. The other pieces now use different names. QuoteMessageHandler stores the block packet in extendedResponse and posts through handler. BlockTextUpdateTask walks brokerRows. The new clearBlockData method nulls extendedResponse, clears brokerRows and posts a refresh. The adapter has to read the same fields, or it drifts from what the handler writes. The field bytes passed to QuoteCellBuilder.buildRowCells probably live in extraBytes now; I still need to check its declaration.

I could keep old-named aliases on the view, but that would leave two names for one packet, and clearBlockData would reset only one of them. Using the view's current field names directly is simpler. I also make the constructor package-private, the same as ViewClickListener.

Order still matters in getView. The row calls extendedResponse.seekRow(position) before buildRowCells reads the cursor. Each holder is registered in brokerRows under its position, so BlockTextUpdateTask can map quote row i to list row i. For edge cases, getCount must return 0 when extendedResponse is null, which is the state clearBlockData leaves behind, and also when its count is 0. The branch for positions at or past the response count should still inflate the empty item. A test should cover several things: a zero count for null or empty data, holders keyed by position in brokerRows, and a cleared view that produces no rows.